HomeFragment's public fields have names that say nothing about what they hold. The view binding is called altitudeDisplayKey, the list of tab pages is locationDisplayKey, the tab title array is pointDisplayKey, and the page-change callback is remarksKey. Other classes and tests reach into these fields directly, so every reader has to decode them. The same meaningless names turn up in other classes for unrelated things, such as the video player and the image placeholder and error drawables. The fields should be renamed after what they hold, with no change in behaviour, so the home screen code can be read and maintained.

Right now HomeFragment keeps its FragmentHomeBinding in a public field named altitudeDisplayKey. It keeps an ArrayList of TabFragment pages in locationDisplayKey and a String array of five tab titles in pointDisplayKey. Its ViewPager2.OnPageChangeCallback is in remarksKey. initViews walks the titles, adds one tab and one TabFragment per index, and turns off user swiping. It sets the HomePagerAdapter, sets the offscreen limit to the title count when that is above zero, registers the callback, attaches a TabLayoutMediator with PageTabConfigurator, and turns off over-scroll on the inner RecyclerView. None of that logic needs to change. The problem is purely that the names read as if they hold map or altitude data, which hides what the fragment is doing.

The names I'm choosing follow Android convention. binding is the view binding, fragments is the page list, tabTitles is the title array, and pageChangeCallback is the callback. I considered making the fields private and adding accessors, since HomePagerAdapter and PageTabConfigurator read them from outside. But those collaborators and the tests use direct field access everywhere. Changing visibility would widen the work and risk changing behaviour, so I'm keeping them public final where they already are and only renaming.

Because these are public fields, every external reader has to change too. HomePagerAdapter reads fragment.fragments in createFragment and tabTitles.length in getItemCount. PageTabConfigurator indexes tabTitles to set each custom tab's text. The comments that mention the old names should be updated so they still make sense, for example the note that tab i and page i share an index and the note about indexing the title array. The same placeholder-style names appear elsewhere with different meanings, and I'll fix those while I'm here. In SaveVideoActivity they become binding and player. In ImageOptions they become placeholder and error, and ImageCache sets those. Grepping the whole project for the four old names is necessary, because any missed reference is a compile error rather than a silent bug.

Some edge cases stay exactly as they are. setOffscreenPageLimit is still guarded by the length check, because a limit of zero would throw. The callback still calls Objects.requireNonNull on each tab and its custom view. It is still registered before the mediator attaches, so the first selection restyles the custom tab views. I'm only renaming, and these orderings and checks need to survive untouched.

The click listeners in initListeners move to binding.secondImage, binding.firstImage and binding.titleText. They keep the same handler classes and arguments.

For tests, StartJobsTest touches these fields directly, so it has to use the new names. The assertions should keep pinning what they pin now. The home tab layout should still have 5 tabs. The first TabFragment's adapter should still report 15 items. Clicking firstImage while logged out should still start LoginActivity. Clicking titleText, secondImage and firstImage in turn should still start CameraActivity. The templateRow helper should still fetch pages through the renamed list. If those pass unchanged apart from the field names, that is good evidence the rename altered nothing else.